When the customer detail screen opens on a tab other than the first, the tab bar and related state probably don't match the page shown. Also, tapping the phone, invite, visit or avatar buttons before the customer details arrive can crash. Both should work reliably.

Today the ViewPager jumps to `currentIndex` from the route extra right after `setAdapter`, but before `addOnPageChangeListener` is registered. The page change therefore happens with no listener attached. Whatever `onPageSelected` does is skipped for that initial page, which probably includes syncing `tabLayout` or other per-page state. The fix is to move the `setCurrentItem` call to just after the listener is added, so a non-zero index goes through the same path as a user swipe. I don't want to duplicate the listener logic by hand. When the index is 0 the pager is already there, so nothing fires, and the default state should already fit the first page.

Separately, the `@OnClick` handler for `fl_phone`, `fl_add_invite`, `fl_add_visit` and `iv_head` uses `customerDetail`, which is null until loading finishes. I'll add one null check at the top of `onClick` that shows a loading toast and returns. That covers all four buttons instead of guarding each case. A test should open the screen with a non-zero index and check that the tab matches, then tap each button before the data loads and check there is no crash.